The marker files these classes write (pid, birth-date, density, duration and similar) often end up empty or wrong. Each write opens the file, which empties it, but the text does not reliably land on disk, so earlier content is lost and nothing replaces it. The birth-year values are also off by one on the last or first days of some years. On Android P and newer, the process-name files are never written at all, only on older releases. All of these files should hold the expected text on every Android version and on every date.

Every writer method in Deployment242ListItems follows the same shape: check that a file under /sdcard exists, open a FileWriter on it, append a string made of a value and an id, and catch IOException. The FileWriter is never closed or flushed. Opening it truncates the file right away, but FileWriter buffers characters in its encoder, and a short string like "98-01-011702" stays in that buffer. With no close, the bytes are written only if something else flushes the stream, which may never happen. The result is the empty file the comments already warn about.

The fix is to call close() on the writer right after append() in each method. close() flushes the buffer and releases the descriptor. I keep each method's existing try/catch rather than rewriting them all into one shared helper, so the set of files, ids and string forms stays as it is. The same missing close appears in the nested writes inside the pre-P branches of writeProcessCmdlineFile, writeProcessIdFile and writeProcessNameToPidFile, so those get it too.

The year methods (writeYearStartToBirthFile, writeYearBeginToBirthFile, writeBirthYearMarkerFile, writeYearOffsetToBirthFile, writeBirthYearStampFile) build SimpleDateFormat with "YYYY". In SimpleDateFormat that is the week-based year, and it can differ from the calendar year by one in the last or first days of a year, depending on the locale's week rules. The subtraction from bases such as 8681, 3342, 718 or 9172 then carries that error into the written date. Switching to "yyyy" gives the calendar year. The arithmetic stays as it is, so negative results and missing zero padding, which the comments describe, still come out the same way.

The process-name methods fetch Application.getProcessName() on P and newer and then do nothing with it. Only the older branch, which reads the name by pid, writes /sdcard/pid_<id>.txt. I make the P branch write the same file with the same content, the process name followed by the id as a literal ("3546", "5136", "1638"), and only when the file already exists, matching the older branch. I also fix the comment in writeProcessCmdlineFile that says only the older branch writes a file, since that will no longer be true.

The same three problems exist in other classes that follow this pattern, such as Production136Item, Abs219Model and Server222Presenter. There too the writers need closing, the year format needs "yyyy", and the P branches of writeProcessCmdline, writeProcessCmdlineRecord, writeProcessNameRecord and writeProcessNameRecord2 need to write their pid files. In those classes I also drop the doc comments that describe the old behaviour, such as the process name being discarded on P and "YYYY" being the week year. The remaining writer classes probably need the same treatment and still need a look.

A test should pre-create each target file, call the method, and check that the file holds exactly the expected string, for example the date followed by the id, or the process name followed by "3546". The process-name check should run on P and newer as well as on an older level. A year check should use a date in the last days of December or the first days of January, where "YYYY" and "yyyy" differ, and confirm the calendar year is used. A missing target file should still be left uncreated.